Menu rows do not follow the font in use. selectWorld computes a value from the chosen font, but it goes into a field nothing relies on, and a separate flag, not the custom-font setting, decides which font is used. Rows should match the selected font's line height.

Today ExperienceTable.selectWorld branches on GameFlags.useSharedResolver. In that branch it throws IllegalStateException when i >= 11, and it may use the shared cache. Otherwise it falls back to DefaultWorld.defaultFont. On every call it then writes a combination of offsetX and offsetY into GameFlags.resolverOffset. Menu layout reads GameFlags.rowHeight, not resolverOffset, so the line height that is worked out never reaches the rows. Having a separate useSharedResolver flag also means the custom-font choice does not actually pick the font. I intend to gate the branch on GameFlags.customFont. I will store the result straight into rowHeight, swapping which offset takes each multiplier so the stored value decodes as the line height. The multiplier constants are unclear to me, but they must stay consistent with the rowHeight * 766739575 read.

Once that is done, resolverOffset and useSharedResolver have no purpose, so I will delete them. Keeping resolverOffset and copying it into rowHeight would only duplicate state. I still need to search for any other reads or writes of both fields, and confirm that customFont exists and is set where users toggle the font. The default-font path must keep updating rowHeight. The i >= 11 guard stays as it is. A test should check that rowHeight decodes to the line height after selectWorld with both the default and the custom font, and that toggling customFont changes which font is used.